In the two-column video card grid adapter, the field that holds each thumbnail's side length is called mWh. That name tells a reader nothing about what it is. It is set in several constructors, appears in the class doc comment, and is used when laying out each card image. The wanted outcome is a field name that says plainly that it is the square thumbnail's side, with the doc comment and inline comment updated to match. Behaviour must not change: the same sizes are computed in each constructor and applied to each image.

VideoGridviewAdapter keeps one private int, mWh, as the side length of every square thumbnail. There are four constructors. One subtracts the pixel value of 80 dip from the screen width and divides by the two columns. Another takes a width w directly. A third divides the screen width by two for the pull-to-refresh grid. The last subtracts a caller-supplied wr from the screen width and then divides. In getView, mWh is passed as both width and height to a new RelativeLayout.LayoutParams on the holder's imageView. The name is a terse "width/height" abbreviation. Anyone reading getView has to go back to the class comment to learn that it is the thumbnail's square edge.

I'm renaming it to mThumbSize. That keeps the m-prefix convention the class uses for its other members, such as mList and mContext, and it says what the value sizes. I considered splitting it into separate width and height fields. I'm not doing that because the class doc and the inline comment both promise a square, and one value is what enforces that. I'm also leaving the surrounding quirks alone, the misspelled scrennWidth and colums locals and the repeated two-step assignment. This is a pure rename, and mixing in other edits would make it harder to check that nothing else moved.

The field is private, so nothing outside this class can refer to it and the rename stays inside this file. Every assignment in the four constructors and the single use in getView must change together. The class Javadoc and the comment above setLayoutParams mention the field by name, so they need the new name too, or they will point at a field that no longer exists. The arithmetic stays exactly the same, including integer division by the column count. The RelativeLayout.LayoutParams restriction noted in the comment still holds.

Since behaviour is unchanged, a test only needs to confirm what was true before. For each constructor, the imageView returned from getView should get layout params whose width and height are equal. Those values should be the expected side for that constructor: (screenWidth − 80dp in px)/2, w, screenWidth/2, and (screenWidth − wr)/2. Compiling cleanly also confirms that no code reference to the old name is left.